The payment list screen does not build or behave as a normal fragment. Its lifecycle hooks, its view bindings, and its calls to the fragment, analytics tracker and adapter use short, unclear method names that are not the framework's own API. The same problem affects the product, product list and coupon list fragments. The screen should bind its views, read its product id, track the screen, set the title and load payments through the standard fragment lifecycle. Its response handlers should also be reachable from tests in the same package, so that loading, error and payment-request behaviour can be checked.

Right now the fragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and s(). It calls g() to attach the arguments bundle, i() to read them back, k() and l() where it needs a context or the activity, and c() on the adapter after the list changes. It tracks screens with analyticsTracker.a(...) and builds the hit with f.d().a(). Every @BindView has no id. Those names are unclear, and they do not line up with the Fragment, Tracker or RecyclerView adapter API the project is probably built against. At best the callbacks never fire. More likely the class does not compile, and ButterKnife has nothing to bind the fields to.

The fix is to speak the real API. The hooks become onCreate, onCreateView, onViewCreated and onResume. The calls become setArguments and getArguments, getContext and getActivity, notifyDataSetChanged, and send and setScreenName on the tracker, with the hit built by HitBuilders.ScreenViewBuilder().build(). Each binding gets its layout id, from content_layout and error_layout through to payment_list_view and swipe_refresh_layout. One alternative is to keep the short names and add bridging methods in BaseFragment, but that would hide the real contract and leave every fragment just as hard to read. Renaming in place keeps the behaviour the same: onCreate still sends the initial screen view and reads "product_id", onViewCreated still binds before initViews and loading, and onResume still logs the screen name and refreshes the action bar title.

The binding ids must exist in fragment_payment_list. That needs a look, since a missing or misspelled id fails only when ButterKnife binds. getArguments() returns null if the fragment is created without newInstance, but that was already true of the old call, so nothing new is lost there. The toast paths now call getContext() from async callbacks, and that can be null once the fragment is detached. I will check that, rather than assume the request lifecycle already covers it.

I will also drop private from onPaymentsLoaded, onPaymentsError, onPaymentRequested and onPaymentRequestError. A test in the same package can then drive them directly without the network. None of their logic changes. The load path stops the refresh spinner and replaces the list in place, so the adapter keeps the same instance. The error path keeps cached payments with a toast, or shows the error layout when the list is empty. The request-success path stores the device date and refreshes the last-date label.

The same rename goes through ProductListFragment, CouponListFragment and ProductFragment. Their onAttach, onDetach, onResume, setArguments and binding ids change, and CouponListFragment also moves to addOnScrollListener, getItemCount and findFirstVisibleItemPosition. ProductListFragment's imports move from Logger to AppLogger, and it calls getParentFragment, getTargetFragment and getContext in its listener lookup. Other files change too, so I will check that nothing still calls the short names.

Tests should pin down a few things. onPaymentsLoaded should replace the list contents rather than append, and it should keep the same list instance the adapter holds. onPaymentsError with an empty list should show the error layout. With cached payments it should keep the content visible. onPaymentRequested should save a request date for the current productId and show the last-date label. A lifecycle test should check that onResume sets the screen name to "payment list page" and that the bound views are non-null after onViewCreated.